The self-directed investment overview screen no longer builds against the current APIs of the things it depends on. The dashboard, investment and SDM view models, the navigator, the performance and fund summary types, the content-state helper, the theme unit helper and the notification and percentage-label widgets all expose different member names now. The screen should compile again and keep doing what users see today. That covers the depot alert, the info sheet, the time-period filter, profit and loss, dividends, portfolio products, outlier funds, search, orders, error retry and SDM banners. Nothing should break for investors using it.

Today the fragment wires its success layout against names that its collaborators no longer offer. It observes `depotStatus`, `showInfoSheet`, `startActivityEvent`, `openUrlEvent` and calls `refresh()`. It switches on `PerformanceTrend` and reads summaries through `hasOutliers`, `hasDividendAndCoupons`, `getPortfolioCount` and similar. It also uses `1.fromInt()` for the divider height and `ContentState.Success` to reveal the content. The rest of the project has moved on, and the same kind of adaptation probably lands in other screens too. For example, the liability insurance details screen now reads `isLoading` and overrides `retryContent`. So this is a compile break, not a behaviour bug.

I am not restructuring the fragment. Each old reference gets mapped to the member that now plays its role. Depot status comes from `statusLiveData` and is refreshed with `checkStatus()` in `onResume`. The cut-off explanation LiveData now opens `ExplainCutDialogFragment`, and the filter state opens `SelfDirectedOverviewFilterDialogFragment`. The navigator streams are `navigationEvents` and `searchEvents`, and the dashboard URL stream is `messageLiveData`. The trend enum becomes `PortfolioState`, and the summary accessors become `hasNoResult`, `hasAmountReceived`, `getAmountReceived`, `isCollapsed`, `getIconResId`, `hasPositions`, `getPositionItems` and `isContractEligible`. For `FundContractSummary` and `FundListState` the accessors are `getContractTitle`/`getContractSubtitle`, `hasHeaderAndDetails`, `headerText`/`detailsText`, `hasOrderEntries`, `isOrderListMissing` and `getOrderDescription`. Several of these names read oddly next to what they drive. The trend branches mapping to `EmptyState`, `LoadingState` and `ErrorState` is one case. Using `getIconResId()` as a plural count is another. So I want to check each target's meaning in its own class rather than trust the name.

A rewrite around the new names, such as merging the two bind paths for `PerformanceSummary` and `FundContractSummary`, is tempting. But it would mix a mechanical adaptation with behaviour changes and make review harder. I keep the structure and the comments, and only swap identifiers. The exceptions are the places where the widget API changed shape. The percentage label and the expandable notification now take property assignment (`percentage =`, `title =`, `body =`) instead of setter calls, and the divider height uses `1.dp().toPixels(resources)`.

Some mappings touch tracking and actions, and I want them right. The alert button click now calls `trackScreenClosed()`. Each `IncompleteStatus` delivery calls `trackScreenView()`. The position open calls `trackScreenView()`, and the SSO search click calls `trackHelpClicked()`. The SDM builder's click and placed callbacks become `onScreenShown` and `onScreenHidden`. The error retry button sends `FilterAction.FilterEvent.ClearFilter`. Whether each of these fires the same analytics event or reload as before still needs a look in the view models. So do the navigator targets `fetchPositionUrl`, `openPositionDetails`, `searchAddress`, `openOrderFlow`, `openOrderStatus`, `openSelfService` and `openPortfolioInfo`.

Several edge cases must survive. The info sheet opens only on true. The alert is hidden for `CompleteStatus` and re-shown, with tracking, each time `IncompleteStatus` arrives. The neutral trend passes no icon, so the arrow is hidden. `fundContainer` is cleared before labels are added, and dividers go only between funds, never before the first. The dividend total is set only when amounts were received. The plural count is passed both as the quantity and as the format argument. Search is forced on in the fund contract path.

Tests should pin down a few things. The alert visibility and tracking calls per depot status. The dialog shown only for a true cut-off flag. The colour and icon chosen for each trend branch. The number of labels and dividers for zero, one and several positions. That rebinding replaces labels instead of appending them. That retry dispatches the expected filter event. That success content appears only after all sections are bound.